An ExternalPathedBeanFactory reports itself as a path root only when a containing factory has been injected, which is backwards. When it is mounted inside a context, path-root lookup stops at the external factory instead of the container. A standalone external factory is never treated as its own root. Path resolution should reach the real top of the hierarchy.

Today isPathRootBeanFactory in ExternalPathedBeanFactory returns true when beanFactory is non-null, and its comment claims that is intended. It is inverted. Once the factory is mounted and has a container injected, it claims to be the root, so a root search stops at it instead of climbing to the enclosing factory. A factory standing alone, with nothing injected, says it is not a root, even though nothing sits above it. The fix is to return true only when beanFactory is null and to correct the comment. I prefer this to special-casing the external factory inside PathedBeanFactoryUtils, because each factory should answer for itself.

The existing test already checks that "ext/someBean" resolves. I'll also assert that findPathRoot on the "ext" bean returns the same object as context.getBeanFactory(). A separate test should build a bare ExternalPathedBeanFactory and assert that it is its own path root. That pins down both the mounted case and the unmounted case.